EventBus offers the same thing under many names: several accessors for the event flow, several posting functions, and a posted-event wrapper exposed both as `MarkItem` and as `Bus`. Readers can't tell which is canonical. EventBus should have one name for each, and every collector should use `Bus`.

Today `collectWithLifecycle` on `ReaderActivity` takes a `Flow<MarkItem?>` and a factory producing a `FlowCollector<MarkItem?>`. Meanwhile `EventBus.events` is already typed `Flow<Bus?>`. `MarkItem` probably exists only as another name for the wrapper, along with duplicate accessors like `flow`, `instance`, `get`, `events()` and posting variants like `postSticky`, `postEvent` and `sendEvent`. I want to delete those duplicates and keep `events`, `post` and `reset`. The first alternative is to keep `MarkItem` as a deprecated alias, but that leaves the ambiguity in place. The second is to rename `Bus` to `MarkItem`, but `events` already uses `Bus`. So I switch this function's parameter and factory types to `Bus` and drop the `MarkItem` import. The lifecycle logic does not change.

Every other collector has to move as well: the engine, reload, archive and mark-delete collectors, and `collectMarkItems`. That last one reads `value.type` and `value.data`, which become `clazz` and `event`. The other callers use `eventType()` and `payload()`, and I still need to check those on `Bus`. Callers of the removed posting helpers, and of `consumeSuperProEvent`, still need a look. Null items must keep being skipped. A test should check that a posted event reaches a `Bus` collector with its class and payload intact, and that the state check still drops items when `checkLifecycleState` is true.